The UI tests are cluttered with repeated casts: every read of a label's text is spelled out as a TextView cast followed by getText().toString(), and every entry into an input field as an EditText cast followed by setText. The noise hides what each step is checking, and it is written differently from file to file. The tests should read and fill fields in one short, uniform way across the suite, without changing what any test checks.

Right now OrderActivityTest reads tv_balance and the dialog's tv_title by casting to TextView and calling getText().toString(), and it enters the pay password by casting et_pswd to EditText and calling setText. OrderConfirm4BuyActivityTest already uses a text(activity, id) helper for some reads, so the suite mixes two styles. I want one way to read text and one way to type text, shared through AppTestCase, so each test line shows only the screen, the id and the value.

I plan to use text(container, id) where I have an Activity, and a single-argument text(view) for the dialog title in choose, since that code already holds the View. In WalletTest the container is a list row, so text probably needs a View-based overload next to the Activity one. For input I add type(container, id, value), which should do exactly what the inline setText did, so the password-error and success paths behave the same. The `need` TextView stays cast in OrderActivityTest because the waitFor lambda calls need.length() directly on it. That means the TextView import stays, while EditText is no longer used and its import goes.

The same cleanup runs through the other test classes: OrderConfirm4BuyActivityTest, WalletTest, FirstPayPasswordTest and CashOutTest. I will drop the imports each of them no longer needs. Nothing in the assertions changes. The tests should pass exactly as before and still check "39.00", "500.00", the "支付密码错误" toast with the order kept in CREATE, and then "支付成功".